The helper used across the codebase to report illegal-state conditions sits in a class called Logger2. The name is unclear and suggests plain logging, which makes call sites such as focus requests, message builders, launchers and layout code easy to misread. Every caller should instead reach this helper through a class whose name says it raises illegal-state failures. Messages, arguments and the surrounding control flow must stay exactly as they are.

Today every failure path in this file calls Logger2.illegalState with a fixed message. That covers the visitChildren walk over an unattached FocusNode, the two branches in the focus method that end by returning false, and the guard in request that rejects FocusRequester.Default and FocusRequester.Cancel. Many other classes use the same helper: MessageBuilder, ArrayBuilder, TokenBuilder, the DataStore path in ValueHolder11, and Kotlin callers such as BreachLookupService. ComposeUiHelpers3 calls an overload that takes Build.VERSION.SDK_INT before the message. The name Logger2 does not say what the helper is for. MessageBuilder follows the call with throw null, so that caller probably treats it as not returning. I want one clearly named home, ExceptionThrowHelpers, and every call site pointed at it. I am choosing that over keeping a Logger2 alias, because an alias leaves two names for the same thing and the confusion remains.

This is a pure rename at the call sites. Message strings, the int-plus-message overload, the return false, return null and return statements after the call, and the throw null in MessageBuilder all stay the same. Files beyond the ones I am touching probably still reference Logger2, so a project-wide search has to cover Java and Kotlin sources. Some comments describe the call as only warning, logging, or "reported and yields null instead of throwing", and they still need a look to confirm they match what the helper does. A test should check that request with Default or Cancel still goes to the same helper with the same message text, and that the whole project compiles with no Logger2.illegalState references left.